Two Pig UDF problems need fixing. IPRegionLookup declares the `dma_code` field of its nine-field location tuple as a float, but the value is an integer code, like `area_code` and `metro_code`. Scripts that read it inherit the wrong type. The since-epoch UDFs (DaysSinceEpoch, MonthsSinceEpoch, YearsSinceEpoch) should count a timestamp that falls exactly at midnight UTC as belonging to that day, month and year. For 2012-01-01T00:00Z the expected results are 15340 days, 504 months and 42 years. Both behaviours should be pinned down by tests so they cannot drift again.

In IPRegionLookup's output schema, `dma_code` is declared as `DataType.FLOAT`, while the neighbouring `area_code` and `metro_code` are `DataType.INTEGER`. A DMA code is a whole-number identifier, so the float declaration is simply wrong. Changing it to INTEGER fixes the schema Pig reports. I should still check that the value the UDF puts into the tuple really is an int. Otherwise the schema and the data would disagree. The existing test already asserts that the schema has nine fields. I'll add an assertion that `dma_code`, looked up by name through `dumpSchema("E")`, is of type INTEGER. That works without a GeoIP database, because it inspects only the schema.

For the epoch UDFs, the boundary case is exact midnight on the first of a month and year. I suspect the current code mishandles this, through an off-by-one or a local time zone being applied. I still need to confirm where the fault is before changing it.

I'll test the UDFs directly rather than through a Pig script. That keeps the test fast and makes the input exact. I'll build a one-field tuple holding 1325376000000L, which is 2012-01-01T00:00Z, and call `exec` on each UDF. The expected values are easy to check by hand:
- Days: 42 years of 365 days plus 10 leap days (1972 through 2008) gives 15340.
- Months: 42 × 12 gives 504.
- Years: 42.

The comparisons use `Long.valueOf`, which assumes the UDFs return Long. I need to confirm that. The test class also needs imports for DataType, TupleFactory and the three UDF classes.